On the spelling screens, words longer than 11 letters are meant to share the screen width, but at some screen densities the width reserved for each cell's two 1 dp margins does not match what the margins actually take. Cells should fit the screen width on every density.

For words over 11 letters, `cardWidth` is the screen width minus `Public.dip2px(this, 2) * count`, divided by `count`. That reserves one converted 2 dp per cell. The cell actually has two separate 1 dp margins, and each is probably converted and rounded to pixels on its own. At a whole-number density such as 3 the two results agree: the worked example still gives 84 px. At a fractional density, one rounded 2 dp can differ from twice a rounded 1 dp. Then the row of cells may come out slightly wider than the screen or leave a gap. I will reserve `dip2px(this, 1) * 2` per cell so the reserve rounds the same way as each side's margin.

ErrorPractiseActivity has the same formula for `charWidth`, so it needs the same fix, with its comment updated to match. I still need to check that `dip2px` rounds the way I expect and that the margins are applied as separate 1 dp values. A test should cover a fractional density with a 12-letter word. It should check that the cell width plus both rounded margins, times the letter count, does not exceed the screen width. It should also check that density 3 still gives 84 px.